LoaderManagerImpl and its test refer to the lifecycle owner and the view-model store through unclear type names (t_2, W_2). That makes the constructor signature and owner field hard to read or use correctly. The signature should show plainly that it takes a lifecycle owner and a view-model store.

Right now LoaderManagerImpl keeps a public owner field typed t_2 and takes a W_2 store in its constructor, which it hands to ModelProvider together with RetainedViewModel.FACTORY. In toString the owner is copied into a local t_2 and "null" is printed when it is null. The names are unclear, and every caller has to know that t_2 means the lifecycle owner and W_2 means the store. I'm moving these to LifecycleOwner and ViewModelStore in androidx.lifecycle. I'm not adding aliases or wrappers, because that would keep both names in circulation. Nothing changes in behaviour, and the null-owner branch stays as it is.

The test constructs these types directly and reads store.models, so it has to switch to the new names in the same step. It also calls the cleared hook on RetainedViewModel, which becomes onCleared instead of b. The other callers of these types and the ModelProvider constructor still need checking to confirm they accept the renamed store type. The existing test should still show that managers share one model per store and name their owner.